The scanner tests build store QR codes around a shop, "S001 / 中區好食堂", that probably does not match any participating shop in the event's sample data. If store codes are checked against the event's real shop list, these tests test the wrong thing or stop passing. The tests should scan a shop that really takes part in the event, "T001 / 第一家麵店", so that opening paper-invoice registration, refusing out-of-period receipts and ignoring malformed codes are all checked against data users would actually scan.

In ScanInvoiceTest, the store-code tests pass a three-part string of event id, shop id and shop name through storeCode and InvoiceTestSupport.show. They then expect ShopInvoiceActivity to open with the name from the code in tvShopName. Other files are changing alongside this one. My guess is that the shop fixtures or the way a scanned shop id is resolved now centre on T-prefixed ids, with "T001 / 第一家麵店" as the known participating shop. I still need to confirm that against the fixture data, so the tests use an id that really exists.

I am swapping the fixture values rather than adding a second, fake shop to the data. That keeps the tests tied to the same sample event other tests depend on. The name assertion on tvShopName has to change in step with the code string. Otherwise the test checks a name the activity never receives.

The malformed case in codesThatAreNeitherAreIgnored matters most. It passes "A2024|T001" with no name part. With a valid shop id there, the test proves the incomplete format itself is rejected, and not just an unknown id, which makes it a sharper check. The date cases (2024-09-10 accepted, 2023-12-24 refused) and the total of "800" stay as they are. The tests should pin down that the valid code opens registration showing "第一家麵店", that the out-of-period receipt is refused, and that no activity starts for the two-part code or the unrelated URL.